The announcement test class still carries its own ride-driving helpers and static service and GPS state, which are thin wrappers over the ride test's helpers. Nothing in the class appears to call them any more. They make the test look as if it drives rides itself and duplicate logic kept elsewhere, so they should go, leaving only the announcement checks.

ServiceMainAnnounceTest holds a static `service` controller and a `gps` location-manager shadow, both copied from ServiceMainRideTest by its own `startService`. It also has a `ride` method that starts tracking through TrackingManager and waits until tracking is active. Its `feed` method pushes up to 60 simulated fixes, each 0.0001 degrees of latitude further on, idling the main looper one second per fix until `getTotalDistance()` exceeds the target. A static `step` counter carries across calls. As far as I can tell the remaining tests only inspect what the TextToSpeech engines were asked to say through `spoken()`, so these members are dead weight. If a test ever needs a ride, the ride test already owns `startService`, `await` and `fix`.

I am deleting the members outright rather than moving them, since no other file changes and moving them would only relocate unused code. Before I finish, I need to confirm that no other test class reaches into `ServiceMainAnnounceTest.ride`, `feed` or `startService`; a compile of the test sources will show that. Imports such as Looper, `shadowOf`, RuntimeEnvironment and `assertTrue` may become unused and still need a look. The existing announcement tests should pass unchanged.